Video item types are compared against bare integers such as 0, 2, 3, 4 and 9 across the feed fragment, activity and adapters. That makes branches like "open an exercise" or "show a progress row" hard to read and easy to get wrong. Each type should be referred to by a clear name, with behaviour unchanged.

In the click-tracking path of NewPopularFragment, a theory chapter fires the theory video events. Otherwise, an item whose getType() equals 2 fires MixpanelAnalyticsEvents.exerciseClick. The literal 2 says nothing on its own. NewPopularScreenActivity uses the same value to decide to open BaseExerciseActivity. VideoAdapter and ProgramVideoAdapter likewise switch on 0, 3, 4, 5, 6, 8 and 9. If one of these places drifts from the others, the result is silent mismatched behaviour. So I am giving every type value a named constant on VideoItem and swapping the literals everywhere they are used, instead of adding comments next to each number.

In this fragment, 2 becomes VideoItem.TYPE_NEWS_EXERCISE. The constant must keep the value 2, or exercise clicks stop being tracked. The same applies to the other constants, which need their existing values, including the like view type returned as 9. Otherwise the mapping from view type to layout changes. A test should check that a type-2 item still triggers exerciseClick and that a theory chapter still takes the first branch.